Pressing the search action on the on-screen keyboard in the task manager's search box often does nothing. Many soft keyboards send the search action without an accompanying key event, and the query is then dropped. Users expect the typed keyword to be searched whenever they tap the search key, regardless of keyboard.

The editor action listener on searchKeyWord posts a TaskMainFragmentMessage, holding the trimmed text and taskmgritem.selectedTabPosition, only when the action id is EditorInfo.IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards commonly invoke onEditorAction with a null KeyEvent for IME actions, so the guard probably rejects exactly the case we care about, and the search silently never fires. The fix is to drop the null check and key only on the action id. The listener still returns false, so the IME's default handling is unchanged.

The same guard exists in the other task manager fragment's listener, so I'll change both together and update the comments there, which currently describe the key-event requirement. One edge case: hardware Enter on some devices can deliver the action with an event, and both callbacks would post. I'll check whether duplicate posts matter to subscribers. A test should verify that an IME_ACTION_SEARCH callback with a null event posts a message with the trimmed text and the selected tab, and that other action ids post nothing.